In the quiz screens, tapping Next re-enables the answer options at once, while the old question's options are still fading out. A fast tap there can answer with stale text or tags. Options should accept taps only once the new question's options are fully in place.

Right now the Next handler disables next_btn, calls enableoption(true) straight away and then advances position. The new text and tags are applied later. That happens inside playAnim, when each view finishes its fade-out: it calls setText, then setTag(data), then fades back in with value 1. So during the animation the options are clickable again but still carry the previous question's text and tag. Since checkAnswer finds the correct button by tag via findViewWithTag, an early tap is judged against the wrong question.

I will move the enabling to the point where the tags are set, and gate it on view == options_layout.getChildAt(3). That way it runs once, after the last option has its new text and tag. The tint reset that enableoption performs moves along with it. I am probably relying on the four options finishing their fade-outs in order. The same edit is needed in every quiz activity that shares this pattern. A test should check that options stay disabled until the fourth option's tag matches the new question.